Tapping a recipe in the food list only works for recipes that carry new-format data. Older recipes without that data open nothing, and the app may crash. Tapping any recipe should open a detail screen, so that every saved recipe stays viewable.

In FoodItemClickHandler, the recipe branch puts foodDetail into the bundle under "food_detail". It builds an intent for RecipeDetailNewActivity only when foodDetail.getNewdata() is non-null. There is no else branch, so for an older recipe `intent` is not assigned there. Then intent.putExtra("tag", ...) and intent.putExtras(bundle) run anyway. Depending on how `intent` is declared earlier, that either keeps a stale intent or dereferences null, which probably crashes. Either way the user never reaches a screen that can show the legacy data.

The fix is to send the no-newdata case to the existing RecipeDetailActivity, which already handles the old format. That means adding an else branch and importing the class. I don't want RecipeDetailNewActivity to handle null newdata, since that would change a screen that already works.

The tag and bundle extras stay the same for both activities. I still need to check that RecipeDetailActivity reads "food_detail" and "tag" under those exact keys. A test should confirm that a recipe with null newdata starts RecipeDetailActivity with both extras, and that one with non-null newdata still starts RecipeDetailNewActivity.